After a configuration change to a new locale (for example French), the activity writes the new language name into its preferences but never saves it. On the next launch the app has forgotten the chosen language. The network-change receiver that the activity registers is also never unregistered, so it outlives the activity. Both should be fixed so the language sticks and the receiver goes away with the activity.

In onConfigurationChanged, MainActivity works out the new locale and calls preferencesEditor.putString("Language", ...) for each supported language, "Malay" among them. Nothing after that persists the edits, so they are dropped and a freshly launched activity reads the old value. The fix is to commit the editor once, after the whole if/else chain, so every branch is covered by one call. I'll use commit rather than apply because a test reads the preferences straight after the configuration change and the write should already be on disk by then. SettingsFragment probably has the same gap after its own language branches and needs the same call. The test should switch to French and check that the stored "Language" is "Français", and that a new activity's title comes up in French ("À propos" or "Langue").

In onCreate, the NetworkChangeReceiver is a local variable, so nothing can unregister it later. I'll keep it in a field and call unregisterReceiver in onDestroy before super.onDestroy(), which pairs it with the registration in onCreate.